SegmentBarSet builds its segments only when code calls setValue, so a layout cannot declare them. A bar given labels through android:entries in XML shows up empty. Layouts should be able to name the segments directly, without extra code in each screen.

Today the constructor taking Context and AttributeSet only calls super and sets HORIZONTAL orientation. Any attributes the layout passes are ignored, so segments exist only after a caller runs setValue with the labels. The standard android:entries attribute already carries a string array. Reading it avoids declaring a custom styleable just for this. I read it with obtainStyledAttributes on a one-element array holding android.R.attr.entries, take getTextArray(0), and recycle the TypedArray before building anything.

If the attribute is absent the array is null. In that case I do nothing, so existing screens that call setValue keep working as they do now. Otherwise I turn each CharSequence into a String and pass the labels to the existing setValue(context, labels), so both paths build segments the same way. A test should inflate a layout with entries and check that there is one segment per label, and that a bar without entries is unchanged.